The paging-ranking layout still refers to its data-source interface as a top-level type in com.hq.trendtech.layout. That interface now lives nested inside tztTrendLayoutBase, so the references no longer resolve. The layout needs to point at the nested interface again so the project compiles.

Right now tztPaiHangBangLayout declares its `host` field and the `host` parameter of its main constructor as com.hq.trendtech.layout.TrendDataSource. The interface has moved to sit inside tztTrendLayoutBase. With the old top-level name gone, both spots probably fail to compile.

The fix is to spell out the nested type, com.hq.trendtech.layout.tztTrendLayoutBase.TrendDataSource, in both places. I could add an import and use the short name instead, but the file already writes the package out in full. Keeping the qualified form matches that and matches the same edit in QuotePankouView, TrendPageContainer and its subclasses, and in RealtimePanel, where TrendHost gets the same treatment. Nothing in the constructor body changes; it still stores the argument in `host` and sets `pageInfo`. Callers that build this layout should need no change as long as they already hand in a tztTrendLayoutBase.TrendDataSource. That still needs a look. There is nothing to test beyond a clean build.